When a patrol point has no sign records yet, the sign screen shows the empty view. After the user signs at that point, the history reloads and the new record comes back, but the screen keeps showing the empty view rather than the record list. The user cannot see that the sign was recorded until they leave and reopen the screen. After a successful sign, the record list should appear with the new record whenever records come back, both on the newer and the older sign screens.

In PatrolSignActivity.showSignRecords, a non-empty result always goes into recordAdapter through setNewData, but recordLoadService.showSuccess() is called only when refresh is true. An empty refresh switches the container to EmptyCallback. After a sign, the reload is a non-refresh load. So on a point whose first load was empty, the adapter gets the new record while the load service stays on the empty callback and hides the list. Patrol2SignActivity.onFinished has the same shape: after a sign it calls presenter.loadRecords(false, ...), and it calls showSuccess only on refresh.

The fix is to call showSuccess whenever records are non-empty, whatever the refresh flag. I'd rather not turn the post-sign reload into a refresh load. That would bring back the loading placeholder, and an empty reply would then swap a populated list for the empty view. Keeping refresh=false keeps the "empty non-refresh result leaves the list unchanged" rule. Calling showSuccess when the list is already showing should do no harm. The comments in both activities need rewording, including the one at the loadRecords call in Patrol2SignActivity, which currently says the reload leaves the container state alone.

The test should cover the exact sequence. Load a point through BY_SN, have the first HISTORY reply return an empty list, and check that record_container_layout is not visible. Then tap sign and commit, and have the second HISTORY reply return a record for 李四. Wait until the second history request arrives and the row appears in record_recycler, then assert that the container is VISIBLE.